The interface in analytics2 that supplies device and install identifiers (IDFV, AppsFlyer ID, advertising GAID, ad-tracking-limited status) is named SessionTokenProvider. The name suggests session tokens and is easily confused with the real session-token classes. One DI file already aliases it on import to a clearer name. Give it a name that matches what it does, and update every user.

SessionTokenProvider's own doc comment calls it device and install identifiers for analytics and attribution. In AppsFlyerPayloadBuilder, addUserInfo takes one and reads getAppsFlyerId, getAdvertisingGaid and getIdfv from it. Nothing about it is a session token, and SessionTokenRepository and SessionTokenRepositoryInterface sit next to it, which makes misreading likely. The DI module imports it under the alias DeviceIdentifierProvider, so that is the name to adopt. Keeping the alias approach in each file would only spread the mismatch.

I rename the interface itself and update every import and type reference. That covers the builder here, AdTrackingStatusProvider, DeviceIdentifiers, UserIDProvider, SessionTokenRepository, ConversionApiRepository and the Koin service definitions, where the get call's class key must change too. The alias in the DI file goes away. No behaviour changes. The existing tests should still pass, and a compile check plus DI resolution of the renamed type is what matters.